The sound downloader in DownloaderService has problems. An in-flight download reads the shared mUrl when its background work starts, so a newer command can make it fetch the wrong word's sound. The connection asks for output on what should be a plain fetch. It also has no timeouts, so a stalled server can hang a download indefinitely. Each download should fetch the URL it was started for, and fail in bounded time.

Each command creates an AsyncTask, but doInBackground builds its URL from the service field mUrl. It reads that field on a worker thread, some time after the command arrived. If another command sets mUrl in between, the first task fetches the second URL and writes it into its own target file. The fix is to copy mUrl into a final field of the task when the task is created, and use that copy in doInBackground. I could pass the URL through execute's params instead, but the task is typed on Void, so a captured field is the smaller change. That assumes mUrl is already set for this command before the task is created, which I still need to check in onStartCommand.

The connection also calls setDoOutput(true) on what should be a plain fetch. I set it to false. I add setConnectTimeout(TIMEOUT_CONNECTION) and setReadTimeout(TIMEOUT_SOCKET). I still need to confirm that both constants exist in the class, and that a timeout exception reaches the existing catch path and returns a failure result. A test should issue two commands back to back and check that each task requests its own URL.